In the group schedule screen, a local variable named `roomNo` holds a list index, not a room number. That misleads anyone reading the code, because real room number strings exist right beside it. The wanted outcome is clear, consistent variable names with no change in behaviour.

When the room title row is filled in, the loop builds `mRoomNoPage * ROOM_CNT + roomNoFrom` into a variable called `roomNo`. It compares that value with `roomListSize` and uses it to index `roomNoList`. The values inside `roomNoList` are the actual room numbers, so calling the index `roomNo` muddles position with identity. The nearby comment already describes it as an "absolute room index". I'll rename it to `roomPosition`. That name fits what it is and matches the name used for the same concept in the schedule adapter, which gets the value from `getRoomPosition(i)`. I'm renaming rather than adding a comment because the name is what readers see at every use.

This is a pure rename. The bound check `roomListSize > roomPosition`, the VISIBLE/INVISIBLE handling and the text shown all stay exactly the same, so no new edge cases appear. The same clean-up is already in the adapter and in a few other files that used cryptic names. There is no new behaviour to test beyond confirming that the columns still page and hide as before.